The search results screen (SearchFragment2) does not work as an ordinary AndroidX fragment. Its view-creation and lifecycle methods, view model lookup, coroutine launch, list setup and LiveData observation go through names that are unclear. As a result, the framework may never call them, and the list layout manager is built from a bare integer where a Context belongs. I want the fragment to use the standard Fragment, ViewModel, LiveData, RecyclerView and coroutine APIs, so the screen inflates, runs the search, shows hints and is maintainable like the other fragments.

Right now SearchFragment2 extends Fragment but inflates its view in a method called F(LayoutInflater, ViewGroup). The framework never calls that; it calls onCreateView(LayoutInflater, ViewGroup, Bundle). It reads arguments from a field C, gets a context through T(), and gets the view lifecycle owner through v(). The view model is held in an L.c_2 built from three FragmentOwnerProvider instances with numeric tags. Null checks go through R5.i_2 helpers, and the search is started with a6.y_2.p(P_2.i(...), ...). None of these names say what they do, so I can't tell from the code whether the lifecycle hooks are actually wired up.

There is also a concrete bug. The code builds the layout manager with new LinearLayoutManager(1), even though it fetches context_ on the line just before and never uses it. The one-argument constructor I want takes a Context, so the intent is clearly new LinearLayoutManager(context_). Along the same lines, recyclerView.g(...) becomes addItemDecoration, and the hints LiveData's e(...) becomes observe(lifecycleOwner, ...), with getViewLifecycleOwner() as the owner.

For the view model I use androidx ViewModelLazy with a KClass from JvmClassMappingKt.getKotlinClass. I pass lambdas that take the store, default factory and creation extras from requireActivity(). The search results are probably meant to be shared at activity scope, and writing the producers inline makes that explicit instead of hiding it behind a numeric tag. This needs checking against the other screens that use SearchViewModel. The constructor order matters: store, factory, then extras, while the local variables are declared store, extras, factory. I keep the call order right. I prefer this over building a new owner-provider helper. The neighbouring SubtitleListFragment and SearchFragment3 move to the same inline-lambda form, so the code stays consistent.

I launch the search with BuildersKt.launch on ViewModelKt.getViewModelScope(searchViewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls SearchJobKt.searchJob(searchViewModel, context, subtitleProvider, query, continuation). The old SearchJob constructor took a leading null and put the view model fourth, so I have to match the new argument order exactly. Running in the view model's scope keeps the search alive across view recreation, which matches the existing comment. The null checks map directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. The binding import also moves from viewbinding to databinding.FragmentSearchBinding, which is the package the sibling fragments already import.

Edge cases stay as they are. onAttach reads query and language through getArguments() with null fallbacks. The language falls back to entry 11 of SubtitleSelectFragment.subtitleLanguages, and the provider index falls back to 0. onViewCreated still fails through checkNotNull if query is null, so callers must pass it. It also throws if provider or binding is uninitialized, although onAttach and onCreateView normally set both first. The progress indicator is still shown here and hidden elsewhere, probably by the results lambda. The same cleanup is going into SubtitleListFragment, LibraryFragment and SearchFragment3. Any shared helpers I stop using, such as FragmentOwnerProvider, still need a look before anyone removes them.

A test should launch the fragment with query, language and provider arguments. It should then assert four things: the view inflates through onCreateView, the toolbar title equals the query, the RecyclerView has a LinearLayoutManager built from the context plus a SpacingDecoration, and hint updates reach the adapter only while the view lifecycle is active. A second case should confirm that the SearchViewModel instance is the activity's, and that the search runs once in its scope with the given provider and query.